The article detail screen calls the top bar through methods with unclear one-letter names. It should use the top bar's named methods to set the title and add the back button, matching the other screens. The title and back behaviour must stay the same.

In initViews, the article detail screen calls topBar.q with the white back icon and R.id.topbar_right_btn, and attaches a listener that calls finish(). It then reads the "model" extra as a Tab3Model and passes article.title1 to topBar.s. Nobody can tell what q and s mean without checking the top bar class. The other screens are moving to QMUITopBarLayout's named methods, addLeftImageButton and setTitle, so this screen should do the same.

The fix is a rename at both call sites. The arguments stay as they are, including the topbar_right_btn id and the finish() listener. Loading the asset, parsing the article and showing ads stay untouched. AboutActivity, FeedbackActivity, SimplePlayer and ArticleDetailActivity1 need the same q rename, and all but FeedbackActivity need a title rename too, though ArticleDetailActivity1 calls u rather than s. A test should check that opening the screen through start2 shows article.title1 as the title and that tapping the back icon closes the screen.